Opening a tab that shows a paged list fails today. When the dispatcher is asked for kind 13, which should give back the page source for the tab's entries, it falls into the default branch and throws IllegalStateException saying the kind is not built in. That code still sits in the pending piece because the classes it relies on are not available. Kind 13 should work: it should return a page source built from the tab's structure, fragment, entries key, cached items and query parameters, with a backend client that fetches pages.

Right now the kind 13 branch lives only in the pending piece. It reads contentId, contentType, title, items and parameters from TabViewModel and takes the application from ConnectorHolder.connector, and none of this compiles. The real switch in invoke() has no case 13, so the call reaches the throwing default. What is missing is a client factory that can turn the application and its component into a backend client, a way to get the component from MainApplication, and a PagedEntrySource that accepts that client in place of the trigger registry it takes today.

I'm moving the branch into invoke() next to case 12 and taking it out of the pending piece. I'm also taking kind 13 off the waiting list in the header comment and in the default's comment. I'm not keeping the old names. The tab's actual fields are structureName, fragmentId, entriesKey, cachedItems and queryParams, and the connector is the one kept on AnalyticsEventFactory, so I'll read from those. The null-connector guard stays as it is: it calls Ah.l.k("connector") and then throw null, which gives a NullPointerException before the component or the client is touched. The sharedClient local is read but never used. I'll keep the read, because loading the factory probably has to happen at that point, but that is worth another look. ClientFactory.create currently ignores the component and builds the client from application.buildConfig().

Tests should check three things. First, kind 13 with a populated TabViewModel returns a PagedEntrySource whose root structure, fragment, entries key, items and parameters come from the tab's fields. Second, a null connector ends in a NullPointerException rather than the not-built-in error. Third, kinds 4, 10, 11, 14, 17 and 18 still throw the IllegalStateException.